When the MIDlet is destroyed, nothing is stopped. The room's game loop and the server link's worker thread can keep running after the application has been told to exit. We want exit to end both, so that no background work continues after the phone closes the app.

The MIDlet's message handling also needs to keep working with the reworked server link, node identifiers and panel API. This covers the kill-request line sent when a battle session is dropped, and the panel messages that show an entry with or without a subtitle.

Right now `destroyApp` is empty. The room's loop and the server worker are both left alone when the MIDlet is destroyed. The room loop probably runs while its `thread` field is set, so clearing `scene.thread` should end it. `scene` may never have been created, so that needs a null check. For the server side, the new `ServerConnection` has a static `shutdown()`. It clears the worker's `thread` and calls `notify()`, so a worker waiting on the queue wakes and stops once the line it is sending is done. I call the static method and not `getInstance()`, because `getInstance()` would build a connection just to stop it when none exists.

The battle-drop path builds a `kmq` line. `ProtocolMessages.fromText` now returns a `TextItem`, and lines go out through `send(line, waitMode)`. Mode -1 keeps it in the background, as before. Nodes are now identified by `typeTag`. `AttackAction` calls `intValue()` on it, so it is probably an `Integer`, and putting it straight into the string gives the same number text.

Message 17 moves to the panel's `show` and `setSubtitle`. With 2 args it shows `args[0]` and `args[1]` with 0 and null, then returns. With 5 args it first sets `args[4]` as the subtitle, then falls through to the four-argument `show` over `args[0..3]`. Any other length goes straight to that four-argument form. The import of `TextItem` has to come along.

Tests should check four things:
- `destroyApp` works when there is no scene and no connection instance.
- After `destroyApp`, a running worker ends once its current line is done.
- The `kmq` text carries the selected node's tag number.
- Each length of message 17 reaches the right panel calls.